The gold details screen has fallen behind the shared APIs it depends on: dependency injection, the toolbar host contract, content search parameters, the tab helper and screen-view analytics. It needs to build and behave like the currency details screen again. Its dependencies should come from the app's component, and it should show the details retry menu. Its screen-view event should carry a fixed "Gold Currency Details Simple Chart" name, the fragment's class name and the symbol's English name. News and analysis lookups should keep working, and every gold category, including crypto and a missing category, must map to a symbol type.

Right now `onAttach` pulls an `AppComponent` out of `FragmentUtils.getComponent` and assigns six fields by hand: the view model factory, image loader, content analytics, nonce generator, foreground detector and `obnoLixAnalytics`. The currency details screen already gets these fields set by the component itself. I'll do the same here by handing the fragment to `FragmentInjector.openGoldDetails`. That method probably needs to exist on the injector and assign all six fields, so I'll check it before relying on it. I'll leave a short comment listing those fields, because nothing in this file shows where they get set any more.

The `ToolbarHost` contract has changed. `tabLayoutId`, `viewPagerId`, `getToolbarConfig` and `getSymbolTypesProvider` are marked `override` today, but the interface now appears to want only `toolbarConfiguration`. So those four become plain members and the `lateinit` property takes the `override`. I'll keep them rather than delete them, since other code in this screen or its helpers may still read them. That is worth a search. The toolbar configuration call also needs updating. The constructor now seems to take one more boolean after the existing three and two more trailing nulls, and the menu changes from `menu_bug_report` to `menu_obnolix_details_retry`. Because these arguments are positional, I'll check their order against the real signature rather than trust my count.

Screen-view logging currently resolves `args.screenNameRes` into a string and passes the source from `FragmentUtils`. The analytics call now takes three values: a fixed "Gold Currency Details Simple Chart" label, `getSimpleClassName()` and `args.englishName`. After this change, nothing in the fragment uses `FragmentUtils`, so its import goes. The `on.` imports get replaced with the real `content.ui` types, with `ContentCategoryView` aliased as `ContentCategory`. That way the construction site keeps reading the same.

Several named arguments were renamed. `SearchContentParamView` now uses `postType`, `keywords` and `symbolIds` instead of `type`, `categories` and `tags`. `KeyWordsParamView` uses `cat` and `text`, and the category wrapper uses `newsCategoryView`. The news keyword now comes from `args.title` rather than `args.keyword`, which probably no longer exists on the args. I'll check that the title is an acceptable search term for news. The tab helper's `onSelected` becomes `tabAction`. In step with that, `GoldDetailsTabTouchListener` has to call `getTabAction` instead of `getTabClickAction`, or it will stop compiling. The comment near the navigation args also names `symbolNameId`, while the view model property is `symbolQuery`, so I'll fix that name.

The `when` that maps a `GoldCategoryView` to a `SymbolTypeView` value has to stay exhaustive. The category now includes `Crypto`, which I map to `SymbolTypeView.CryptoCurrency`, and it can apparently be null. For null I return an empty string. That leaves an analysis id of the form "-id", which probably matches nothing. I'm accepting that for now and noting it instead of inventing a default type. The tab rules stay as they are: only the chart tab with a hidden tab strip for Bubble and Parsian, chart plus news for every other type.

Tests should pin down the following. The analysis request carries `symbolIds` of "type-id" for each category, including Crypto. The news request uses `postType` News, a limit of 4, and a single keyword built from the title with the GoldAndCoin category. `onResume` logs the fixed name, the class name and the English name. The toolbar uses the retry menu. Bubble and Parsian still get one tab with the strip hidden, while other types get two. Touching a non-selected tab still runs that tab's action.